On the article screen, coming back to the app after a pause reloads the article: the progress indicator shows again and the shown content is reset. Tapping a link inside the article loads that page inside the article view instead of leaving it to the app's normal link handling. An audio file that cannot be prepared fails silently. The error sheet also closes on an outside tap, although it is meant to stay until the user acts.

Right now `onPostResume` calls `onNewIntent(getIntent())` on every resume, so any pause and resume reprocesses the intent and reloads the article. I will only do that when `articleViewModel` is still null, which means nothing has been loaded yet. Because later resumes rely on `getIntent()`, `onNewIntent` has to call `setIntent(intent)`. Otherwise a deep link delivered to a running activity would be replaced by the stale launch intent. The WebView client handles page-finished but not navigation, so a tapped link navigates in place. Links already go out through `onLinkClicked`, so `shouldOverrideUrlLoading` can simply return true. That keeps the view on the article and keeps the "Android" interface attached only to our own content.

In the audio setup, an `IOException` is printed and the code then carries on wiring the seek and play controls for a player that never prepared. I will show `showErrorBottomDialog` with `R.string.audio_error` and return early. The play/pause button is left unwired in that case, and a click on it must not crash. The error sheet already calls `setCancelable(false)`, so I will make `setCanceledOnTouchOutside` false to match. Tests should check that pause and resume leave the progress layout GONE, that the client overrides an outside URL, and that an unplayable source shows the audio error text.